Note and category color lookups live in AiUtils, a helper grouped with AI features, even though coloring notes has nothing to do with AI. Callers such as the note header's pinned-category background and Category's color resolution depend on it for that reason alone. Color logic should sit in a dedicated home so it can be found, maintained and reused on its own terms.

Right now the note header view holder resolves the pinned category's background in two steps. It first asks the categories collection for a real category and uses its resolved color. Failing that, it sends the five ids -96L through -100L to AiUtils.getNoteColor and narrows every other id to Int for AiUtils.mapCategoryColor. Category.resolveColor follows the same split: a negative type goes to getNoteColor and anything else maps its stored color through mapCategoryColor. The coupling to AiUtils is only about where those two functions happen to live. I am moving them into a color-focused helper in the same package, NoteColors, with the same names and signatures. Call sites then change only their import and qualifier.

I could have AiUtils forward to the new helper, but that keeps the misleading dependency, so I am updating callers directly. The branching stays exactly as it is, including the Int narrowing for non-special ids. Other callers of the two functions probably exist and still need a look so nothing references the old location. Tests should pin that the special negative ids and ordinary ids resolve to the same colors as before.